Sign-up rejects an email address that ends in a trailing space (for example, one left by the keyboard's autocomplete), showing "Please enter valid email", even though the value sent on is trimmed anyway. Such an address should be accepted, and the trimmed email should be passed on to the next step.

In the sign-up validation, the email check calls isValidEmail on the raw text of editTextEmail. Only in the final else branch, where we navigate with actionNextSignUp, do the name and email get trimmed. So validation and navigation see different strings. "ravi@example.com " fails the pattern check because of the trailing space, even though the value we would actually pass on is a valid address. The fix is to trim before isValidEmail, so the check runs on the same string we send. I leave the empty check alone: it already flags blank input, and I'd need to look at checkEmptyStrings to know whether it treats whitespace-only input as empty. I'll also update the comment in the navigate branch, since it currently says the trimming happens only after validation on untrimmed text.

A test should enter an email with a trailing space, tick checkboxTerms and tap sign up. It should then assert that we reach the phone step and that the "email" argument equals the trimmed address.